Several names in the game's UI code say something other than what they do. GameScreen.menuState holds the current help page, and showVersionDialog actually pages through the help text. GameCanvas.rowHeight is the panel's top offset, not a row height. Util.clearCanvas only resets the clip. The dispatch/handleEvent pair draws a frame. Anyone reading or testing the menus is misled by these names. They should be renamed to match their behaviour, and nothing about how the game behaves should change.

In GameScreen, menuState is documented as "Page of the help dialog". The code uses it only as the help-page index. showVersionDialog(page) wraps StringTable entry 28 into pages and stores (page + length) % length in menuState. It then shows entry 27 as the title with that page's text. Key codes 110 and 111 step the page forward or back. Nothing there touches versions or menu state. GameCanvas.rowHeight is set to 6 and used as the y offset where panels start: the Dialog bounds, the main-menu top below the logo, and the StatusRow y. The name leads readers to look for a row-height meaning that does not exist.

My plan is a pure rename, with no other edits. menuState becomes helpPage, showVersionDialog becomes showHelpPage, and rowHeight becomes panelTop. In the same pass, clearCanvas becomes resetClip, since it only sets the clip to 0,0,130,130. dispatch/handleEvent become draw/drawFrame, and ScrollingText.defaultMode becomes labelHeight, because its value is subtracted from panelHeight. A wrapper or alias would keep the misleading names alive, so I rename every caller instead. The callers are SettingsMenu, Dialog, StatusRow, Actor, GameCanvas, HelpTest, Util's own tiling helper, and RepeatingKey. Framework.a_3 gets renamed to deviceVariant where SettingsMenu tests it against 4. Its defining file, and any other users of the renamed members, still need a look.

The arithmetic stays as it is: panelHeight = 130 − panelTop − labelHeight, and the modulo wrap in showHelpPage is unchanged. HelpTest should keep checking that the help starts on page 0 and that RIGHT goes to page 1. It should also check that LEFT from the first page wraps to length − 1. Only the field it reads changes. If it all compiles and that test passes, the rename is sound.